When the score service has no data for the points table, the team list, the venues list or the winners list, those screens should keep showing the loading spinner instead of failing. Today at least the points table assumes the response always has a body. A test should guard this for all four screens.

In PointTableJson the onResponse callback calls response.body().getData().size() without checking the body. When the service has nothing to serve for that list, the body is probably null, and the callback throws instead of leaving the screen as it was. The comment there already intends that "no rows" means the spinner stays. So I will guard against a null body in the same condition that checks for an empty list, and the spinner stays visible in both cases. AllTeamList, VenuesActivity and WinnerActivity likely have the same pattern, and I still need to check them.

In PointsTeamsTest I will point ScoreService.useData at the empty temp root. Then, for each of the four screen classes, I open it, settle, and assert that R.id.pr is still View.VISIBLE. Looping over the classes in one test covers every list screen with the same missing-data setup. An uncaught throw in any callback would fail the run.